The analytics consent toggle on the terms screen is wired through unclear, short-named types rather than the standard Compose and Kotlin ones the rest of the screen now uses, and it calls a page callback name that no longer fits. The toggle should go through the page's analytics toggle callback and then update its remembered checked state, so the screen builds and behaves as before.

Today ToggleCardOnChange extends q_2 and implements vo.l_2. It holds its state as v0_2<Boolean> and returns w_2.a from invoke. Those names are unclear. From how they are used, they probably act as a lambda base class, a one-argument function, mutable state and the unit value. The surrounding analytics screen code now imports androidx.compose.runtime.MutableState, kotlin.Unit and Lambda directly. This class has to match, or the screen can no longer pass it its state or use it as an onChange callback. I am keeping the class and its shape as they are, super(1) with the same two fields, and only swapping in the real types. Rewriting it as a Kotlin lambda would be a larger change.

The page callback also moves from getOnConsentChange to getToggleAnalytics. TermsScreen.TermsSubPage needs a look to confirm it exposes that accessor. The order is documented and must stay: the page callback runs first and the state is set second, so an exception leaves the old value in place. A test should pin that ordering, check that invoke casts its Boolean argument and returns Unit.INSTANCE, and check that after a normal call the state holds the new value.